The taxi driver details screen crashes when Android restarts the app's process while that screen is open. With no driver selected, opening the screen should show empty views and not crash. Pressing back on this and the other detail screens also misbehaves: the activity finishes before the interstitial ad is shown. The ad should appear over the screen, and the screen should close only once there is no ad to show.

Today selectedDriver is a static field that only start() sets, so after a process restart it is null. onCreate calls populateViews straight after ButterKnife.bind, and populateViews reads the driver with no null check, so the activity crashes on creation. trackCall and shareDriver read the field too. I plan to wrap the populateViews call in a try block that logs through DialogUtils.logException, matching the pattern the class already uses, so a missing driver leaves the views empty. I also need to correct the field's doc comment. A fuller fix would be to rebuild the driver from the saved state, but that is a larger change. The goal here is that the screen opens.

onBackPressed calls super.onBackPressed() first, which already finishes the activity, so any ad ends up shown on top of a finishing screen. I will drop that leading call and use super.onBackPressed() only in the else branch, in place of finish(). When an ad is loaded, its onAdClosed probably does the finishing. The Movies, Offers, SellAd and Events details screens get the same fix. Tests should build TaxiDetailsActivity with a null selectedDriver and check that it opens and that back still leaves.